Changing the password from inside the app does not behave like the other screens. Its request to the server sends a fixed placeholder text as the API key rather than the key the rest of the app uses, so the server probably does not accept it. The screen should send the same key as every other call, and its view setup should be tidied.

Right now the password-change call builds its method=21 URL with the literal text API_KEY_PLACEHOLDER in the v parameter. Other activities, such as the reviewer and fire-and-safety lists, put AppApiKey.getAPIKey() into v. So this one screen sends a value the server almost certainly does not recognise. I'll import AppApiKey and put its value into the same spot in the query string. The host, the userid and the password RequestParams stay as they are. I'm keeping the string concatenation rather than moving everything into RequestParams, because that would change how the request is built beyond what is needed.

While tidying the view setup, I'm dropping the back = findViewById(R.id.back) lookup that comes right before back.setOnClickListener. Before I do, I need to confirm that back is already bound earlier in that method, or the listener call would throw. A test should check that the built URL contains v set to the key from AppApiKey and no longer the placeholder. It should also check that tapping back still closes the screen.